When the recorder-files screen is opened a second time, after a different kind of file list was used, its sort button sorts a list other than the first tab that is on screen. It should always sort the tab the user is looking at. The tests should prove this on a fresh screen, and should also show that pressing back and answering "no" leaves the file list open.

MainFileListView_blackbox1 attaches its tab-change listener only after all four tabs exist, so selecting the first tab at start never reaches onTabChanged. The comment there says the default flag_black of 2 stands for that first tab. But flag_black is static, so it keeps whatever tab an earlier screen last set. On a second opening, btn_descend works on that stale tab. The test setup hides this because it sets flag_black to 2 itself before calling startMain. I could attach the listener earlier, but the late attach is deliberate, so I keep it. I could also reset the value when the screen goes away, but that depends on teardown order. The simplest fix is to assign flag_black = 2 in onCreate just before the listener is attached, and to correct the comment.

On the test side I drop the manual preset, so every test relies on the real behaviour. I also keep the MainActivity in a field so a test can reuse it. The new test opens list 3, which is probably the photo list, so flag_black moves off 2. It then switches main to tab 0 and back to tab 2 to get the car list again, and runs sortButtonReversesTheOrder on it. This pins the reset on a second opening. A second test opens list 1, goes through the existing backThenNo helper, and asserts the activity is not finishing, so declining the exit prompt keeps the list.